The gossip list screen shows its first-load placeholder from a separate app.gossip2 helper. The home page's gossip tab uses its own loading placeholder, so the two can differ. The list should show the same loading placeholder the gossip tab uses, so first loads look consistent.

Right now GossipListScreen checks `uiState.gossipsLoading && uiState.list.isEmpty()`. In that case it renders GossipPlaceholderContent, imported from app.gossip2, centred with `Modifier.align(Alignment.Center)`. Later page loads keep the list on screen and show the spinner row instead. The gossip package now has a shared placeholder composable, gossipListContent(modifier), which gossipScreen already shows while the types are null. I will call that here with the same centring modifier, so the list and the tab show one loading view. The GossipPlaceholderContent import probably becomes unused and can go; whether anything else still needs it needs a look.

The new file carries @file:JvmName("GossipScreens"), and Java code such as GossipFooterContent refers to GossipScreens. To give this file a stable class name for Java callers as well, I will add @file:JvmName("GossipListComposables"). That also keeps it clear of the other file's facade name. A test should pin down that the placeholder appears only while loading with an empty list, and that the list stays visible on later loads.